The call listener passes raw numbers, 0 and Integer.MIN_VALUE, when it switches the current screen's volume stream, and comments explain what they mean. This is easy to misread and can drift. The platform's named stream constants should be used instead, with no change in behaviour.

Today onCallEstablished calls setVolumeControlStream(0) on the current activity, and onCallEnded calls it with Integer.MIN_VALUE. Comments next to each call say that these values are AudioManager.STREAM_VOICE_CALL and AudioManager.USE_DEFAULT_STREAM_TYPE. The comments are the only link between the numbers and their meaning. A reader has to trust them, and nothing keeps them in sync with the code. I will import android.media.AudioManager and pass the named constants. The comments shrink to a short note on intent, because the names now carry the meaning. The values stay the same, so runtime behaviour does not change. The call.getDetails().getError() line stays as it is.

The Robolectric test in CallbacksTest currently asserts 0 and Integer.MIN_VALUE for the resumed activity's volume stream. It should assert the same AudioManager constants, so the test states intent rather than magic numbers. It still needs to check that the stream is set after a call is established and reset to the default after the call ends. While I am in the test files, I will also strip the stale "Job N:" prefixes from the test Javadoc comments.